The LinkedIn OAuth2 token exchange has to build its request and read the token using the HTTP client API's current method names, so that it compiles and stays consistent with the other clients. The exchange behaviour itself must not change.

Today `exchangeCodeForToken` builds its request with `HttpRequest2.builder()`. It sends the request through `httpClient.execute`, and on success deserializes the body with `response.parseAs(LinkedInAccessToken.class)`. On failure it logs the body from `getAsString()` and returns empty. The HTTP client API is settling on one naming scheme, which probably means the old names are going away. That scheme uses `newBuilder()` to construct requests, `execute` to send them and `getAs` to deserialize responses. The Vault, portal-info and segment-filter clients are all moving to it, replacing `builder()`, `send`, `parseAs`, `as` and `getJsonBody`.

This file already calls `execute`, so only two calls here need to change: the builder call and the parse call. The URL, parameters, success check, warning log and empty return on failure all stay as they are. I am not adding compatibility shims or aliases, because renaming every caller is cleaner than keeping two names for one method. Any other callers of the old names still need a look. A test should pin down two things: a successful response still yields a populated `LinkedInAccessToken`, and a non-success response yields an empty Optional.